Our callbacks import `JsonCallback`, `ApiResponse` and the error-message helper from several different packages, and the helper is called under different names. The month-fortune presenter's error toast should use the same shared HTTP callback, response model and error parser as everything else.

In `MonthFortunePresenter`, the error path of the request callback takes `JsonCallback`, `ApiResponse` and `ErrorParser` from the `lib.network.http` packages. It reads the server message through `ErrorParser.parse(response).message` and formats it into `constellation_format_error_data` for the toast. Other callbacks in the project, such as `FriendAlloyCallback`, `TokenHelper` and `OrderCallback`, are moving to `app.http.callback.JsonCallback`, `http.model.ApiResponse` and `net.http.util.ErrorParser`. That parser's entry point is `getErrorInfo`, and it returns an object exposing `message`.

I only need to switch these three imports and replace `parse` with `getErrorInfo`. The toast formatting, the `super.onError` call and the null-safe view check stay as they are. I'm not adding a shim for the old names, because every caller is being repointed. I still need to check that the shared `JsonCallback` keeps the `onError(ApiResponse)` signature this override uses. The main check is that the module compiles. A test could force an error response and assert that the toast carries the parsed message.